Closing the interstitial's splash timeout more than once crashes with a NullPointerException, because the second cancel finds the timer already gone. Also, after navigating home, the pending timeout stays active. Cancelling should be harmless to repeat, and navigation should end the timeout.

Today `cancelTimeout` sets `isAdClosed` to true, calls `cancel()` on `_timerToCloseSplash`, and then nulls the field. Its own comment admits that a second call dereferences null and throws. The block that calls `_SplashActivity.NavigateToHomeDestActivity()` when `!isAdClosed` never cancels anything afterwards. So the timer stays set, and a later close or timeout path can probably navigate again or reach the null field.

I want every path that reaches home to shut the timeout down, so I am adding a `cancelTimeout()` call right after that navigation block. That path runs whether or not navigation happened, so `cancelTimeout` must tolerate being called when the timer is already null. I am choosing to make `cancelTimeout` idempotent rather than guard each caller. It reads the field into a local, nulls the field, and only cancels a non-null timer. I take the field and null it before cancelling so a re-entrant call sees null right away. This is probably being invoked from inside the timer's own task, and cancelling a timer from its own task is permitted. A test should call `cancelTimeout` twice without an exception. It should also check that after the navigation path `isAdClosed` is true and the timer field is null.